Our request loaders build the shared ResultService wrapper with two different sets of argument names for the same three things: the success flag, the error label and the numeric status. That makes call sites hard to read and keep consistent. Every loader, including the daily close report by date, should describe a result the same way.

Today DailyCloseReportByDateLoader builds a failed ResultService in three places: when response.hasErrors() is true, in the CauseException catch and in the generic Exception catch. Each one passes isValid = false, code = "ERROR" and errorCode = 400. Other fetchers such as StopBreakFetcher use isSuccess, errorType and statusCode for the same meaning. I am settling on a single vocabulary, isSuccessful, status and statusCode, across every caller. Keeping both spellings behind aliases would preserve the confusion. The messages, the "ERROR" value and the 400 code stay exactly as they are. Only the argument names change.

Once the wrapper's parameters are renamed, every call site has to move at the same time or the build breaks. That includes the pay-ins, cash trays, order cancel, order status and range loaders, plus whatever other callers exist. The success path deserializes the wrapper with service.gson.fromJson. So I still need to check that the JSON keys still map onto the renamed fields, probably through serialized-name annotations, or parsing will quietly produce defaults. A test should pin down two things. Each error path returns isSuccessful false, status "ERROR", statusCode 400 and the expected message with null data. A sample success payload should still parse with all fields populated.